The Uri stream loader currently relies on our own helper for two decisions: which request sizes it serves and which Uris it accepts, and it builds its own stream fetcher. The wanted behaviour is for the loader to follow Glide's MediaStore thumbnail rules and use Glide's MediaStore image thumbnail fetching. That keeps us consistent with how the library treats MediaStore images and removes duplicated logic we would otherwise have to maintain.

Right now UriStreamLoader asks UriLoaderSupport.isSupportedSize(i, i2) in buildLoadData and, when that passes, returns a LoadData keyed by an ObjectKey of the Uri, with a fetcher from UriStreamFetchers.create(context, uri). Otherwise it returns null, so the loader declines that size. handles() defers to UriLoaderSupport.isSupportedUri. Glide already ships these pieces as MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreImageUri and ThumbFetcher.buildImageFetcher, so I will call those directly instead of our helpers. The ObjectKey cache key, the null-on-unsupported-size contract and the Factory stay as they are. I am choosing the image variant of ThumbFetcher because handles() will only admit MediaStore image Uris. Video Uris are probably declined from now on, and that narrowing needs checking against what isSupportedUri accepted before.

I need the imports for MediaStoreUtil, ThumbFetcher and ModelLoader. Whether UriLoaderSupport and UriStreamFetchers have other callers still needs a look before anyone deletes them. Tests should pin three things. handles() returns true for a MediaStore image Uri and false for a file or video Uri. buildLoadData returns null for sizes that are not thumbnail sizes, for example Target.SIZE_ORIGINAL. For a thumbnail-sized request on an image Uri, buildLoadData returns a LoadData whose fetcher is a ThumbFetcher.